The search results adapter and the program list parser still work with the old program item class from the mvp data package. Program items are meant to have a single model living in the entity package, which other screens probably already use. As it stands, the search screen depends on a separate duplicate type, so a program parsed for search cannot be passed to code that expects the shared model. The search adapter, its click callback and the parsed program list should all expose the shared entity program item type instead.

Right now SearchProgramAdapter keeps an ArrayList of ProgramItem from the mvp.data package. Its append and replace methods take lists of that type, and OnItemClickListener.onItemClick hands a ProgramItem to listeners. onBindViewHolder reads only getName and getImage to fill the title and load the cover through ImageLoader. ProgramList is the feeder: paserjson builds one ProgramItem per JSON object in the "row" array, and getRow returns them. So the old type passes from parsing through the adapter to whoever handles the click.

I am switching everything to com.selrito.androidtv.entity.ProgramItemData instead of converting between the two types at the boundary. An adapter over ProgramItem with a mapping step would keep two models alive and add copying for no benefit. The swap only works if ProgramItemData has a constructor taking a JSONObject, because paserjson calls it, and if it has getName and getImage for the binder. I should check it parses the same JSON keys as ProgramItem did so names and covers don't come back empty. The rest of the adapter's behavior, including loadMoreCount, span handling and load-more, is untouched.

Beyond these two classes, every implementer of SearchProgramAdapter.OnItemClickListener and every caller of append, replace or ProgramList.getRow has to move to the new type or the build fails. That is probably the search activity or presenter, and I'll need to look. If nothing else references ProgramItem afterwards it can go. For a test, I'd feed paserjson a JSON object with a few rows plus a null entry, and also a null json, and confirm the right count of ProgramItemData with the expected name and image. A click on a bound item should hand that same instance to the listener.